In the customer status details screen, the two date-filter handlers copy startDate and endDate into throwaway local variables just to pass them to isDateAfter. This adds clutter to already dense code. The check should read directly from the fields, and date validation must keep working exactly as it does now.

Both handlers first check that startDate and endDate are non-null and not equal to "". Then they copy the two fields into locals (str3/str4 in one handler, str9/str10 in the other) and pass only those locals to isDateAfter. Nothing reads the locals afterwards. The network branch reads this$0.startDate again into str5 or str11. So the copies add nothing, and I pass this$0.startDate and this$0.endDate straight into the call.

Behaviour stays the same. Everything here probably runs on the UI thread, so the fields cannot change between the null check and the call. I am not touching the later locals, because they feed Intrinsics.checkNotNull and what follows it. The str != "" reference comparisons also look suspect, but that is a separate problem and I am leaving it. A test should confirm that valid and invalid date ranges still trigger the same branches in both handlers.